The reward coordinator does two unrelated jobs. Besides opening chests, granting and reporting rewards, and handling sign-up, it also acts as an annotation-argument visitor for Kotlin metadata, with its own constructor, argument map and visitor callbacks. Its visitor methods only work on an instance built by that one constructor. Called on a coordinator built any other way, they fail with ClassCastException. I want the coordinator to carry only its reward and sign-up role, with the annotation-visiting behaviour kept exactly as it is but living on its own, so each role is easier to read and harder to misuse.

Right now RewardCoordinator implements both AnnotationArgumentVisitor and SignUpHandler. One internal constructor takes an AuthRepository loader, a ClassDescriptor, the annotation's ClassId, an output list of AnnotationDescriptor and a SourceElement. It puts the loader into both repository and service and starts store as an empty HashMap keyed by nullable Name. The visitor callbacks then read these Any-typed fields back through casts. visit, visitEnum and visitClassLiteral all go through putArgument, so a repeated name overwrites the earlier value and a null name is a normal key. visitAnnotation asks the loader for a nested visitor, uses !! on the result and wraps it in NestedAnnotationVisitor. visitArray hands off to a function called y0_2; what that name means is unclear. visitEnd drops the annotation if the loader skips its class. For the wrapper annotation in SpecialAnnotations, it also drops the annotation when the "value" argument is a class literal of a skipped class. Otherwise it adds exactly one descriptor to the output list.

The trouble is that two unrelated roles share one object and one set of untyped fields. The reward methods and the visitor methods each expect different things in fields like repository and store. Which constructor built the instance decides which half of the class works. The class comment already admits this: any other call fails with ClassCastException. Nothing in the type system stops someone from calling visitEnd on a coordinator built for rewards.

I could keep the interface and guard each visitor method with type checks. That would only turn one runtime failure into another and keep the confusion. Instead I'll move the whole visitor role, meaning the internal constructor, visitEnd, visitAnnotation, visitEnum, visitClassLiteral, visitArray, visit and putArgument, into a separate class that implements AnnotationArgumentVisitor by itself. The bodies move unchanged, including the same field names and casts, so the behaviour stays byte-for-byte the same. RewardCoordinator then implements only SignUpHandler. It also loses the imports that only the visitor needed: the constants, descriptors, names, visitors, NestedAnnotationVisitor and SpecialAnnotations.

Other places have to follow. Every site that calls the internal five-argument constructor must now build the new class. The new class's own comment says no app code builds it and the Kotlin reflection library serves it, but I still need to check where that construction happens. NestedAnnotationVisitor and y0_2 both receive `this`. I need to confirm their parameter types accept the new visitor rather than RewardCoordinator specifically. I should also check whether anything still casts a RewardCoordinator to AnnotationArgumentVisitor, since that would now fail.

The edge cases have to survive the move. A null argument name must still be stored and retrievable. The last value for a repeated name must still win. The wrapper check must still skip only when "value" is a ClassValue whose value is a NormalClassValue of a skipped class. visitAnnotation must still throw NullPointerException when the loader returns no visitor. The remaining reward paths must not change: openChest still emits ChestOpenedEvent, and the daily-bonus path still shares one operationId between success and failure events.

A test should build the extracted visitor with a fake loader and pin down several things. Plain visits followed by visitEnd add exactly one descriptor carrying the collected arguments. A skipped annotation class adds nothing. The wrapper annotation whose "value" names a skipped class adds nothing even when the wrapper class itself is not skipped. A repeated name keeps the last value and a null name is kept. A small check should also confirm that RewardCoordinator is no longer an AnnotationArgumentVisitor.